The background caching service leaks on every video it pre-caches. Each URL leaves a cache progress listener registered with the proxy for good, even after the file finishes or the download fails. Each URL also opens two HTTP connections to the proxy when one is enough, and the stream and connection stay open when a read throws. Over a long list this piles up listeners and sockets. After each URL, nothing should be left behind.

For each URL, the service registers an anonymous CacheListener with the proxy. The listener removes the entry from the stored pending list when the progress reaches 100 and posts every progress value to the EventBus. Nothing ever unregisters it, so each URL adds a listener that lives as long as the proxy. The read itself calls openConnection().connect() on one connection and then url.openStream(), which opens a second one. Only the second one is read. Neither is disconnected. The input stream is closed only when the loop finishes normally, and the empty catch leaves it open on any exception.

I want the listener to remove itself once its work is done. The natural place is the 100 event, where it calls proxy.unregisterCacheListener(this, videoUrl). On failure no 100 event will come, so the catch block has to unregister it too. I don't unregister unconditionally after the read, because the proxy may still be reporting progress as it writes the file. Cutting the listener off there could drop the final 100 event, and the pending-list entry would never be removed. For the connection, I keep one HttpURLConnection, read from its getInputStream(), and close the stream and disconnect in a finally block. That makes the normal-path in.close() redundant, but closing twice is harmless.

One edge case is an exception thrown after the 100 event has already unregistered the listener. That unregisters it a second time, and I still need to confirm the proxy tolerates this. A test should check that after a successful cache and after a forced read failure, no listener for the URL remains on the proxy. It should also check that each URL opens exactly one connection and closes it.